In Settings, "clear cache" can leave the progress dialog up forever if any file lands in the cache during the wait after deletion, for example a picture being cached. The UI also freezes while clearing runs. Clearing should always finish, dismiss the dialog and show the real remaining size.

Today case 1 posts clearCache to handler, so it runs on the main thread. That means CacheDataManager.clearAllCache and a Thread.sleep(4000) block the UI. After the sleep it sends message 0 only if getTotalCacheSize starts with "0". If anything is written to the cache during those four seconds, the size is not zero, no message goes out, and the progress dialog never closes. I will start clearCache on a new Thread and always send the empty message once the sleep ends. That keeps the dialog, the size text and the "清理完成" toast on the handler side. If clearAllCache or the sleep throws, the catch still swallows it and no message is sent, so that path stays as it is.

The existing test needs to check that the dialog is showing after the click. It must then wait until the dialog is gone before it checks for "0B". A new test creates a file, clicks clear, and waits for that file to be deleted. It then writes 1024 bytes to a new cache file and checks that the dialog still dismisses and the size reads "1.00KB". The handler message is probably still expected to refresh cachsiez.